The online-count loader colours each server's load by calling an unclearly named helper, `z.g_2.b`, to resolve colour resources. The code is hard to read and tied to an opaque dependency. It should use the standard AndroidX way of resolving colours, with the colouring behaviour left unchanged.

OnlineCountLoader parses the current count and the capacity. It picks ping_poor when the count is at or above capacity or at or above 90% of it, ping_moderate at 70% or more, and ping_good otherwise. It resolves each colour through `z.g_2.b(context, id)`, whose name says nothing about what it does. Other files are dropping the same call in favour of ContextCompat.getColor, so I take it as the standard colour lookup. I'm swapping the three calls for ContextCompat.getColor and adding the androidx.core import. I'm not changing the thresholds. Integer division in the 70% and 90% thresholds stays exactly as it is, so small capacities round down the same way as before.

This is part of a wider cleanup. The timer, NetworkAdapter and ServerAdapter are moving to ContextCompat, LocalBroadcastManager, RecyclerView.Adapter and OkHttp names, so every other `z.g_2.b` caller still needs a look. A test should check the colour boundaries at exactly 70%, exactly 90% and at capacity.